Two problems in the wallet repository. First, when the credit status request comes back unsuccessful, the flow saves an unknown credit status but emits nothing further. Collectors are left waiting after the loading state and never learn that the call failed. Second, reading the wallet balance from memory or local storage crashes when the stored main balance is the text "null", which is what gets written when the main entry was missing. In that case the cached balance should still be returned, and the failed credit call should reach the caller like any other response.

In the credit status flow, the success branch saves the status and emits `responseMapper(response, ...)`. The else branch only calls `dataStoreHelper.saveCreditStatus` with `HomeBalanceEntity.CreditStatus.UNKNOWN` and emits nothing, which leaves the UI with no final state for a failed call. I'll keep saving the unknown status and then emit through `responseMapper` with the same arguments the success branch uses. That way the mapper decides how an unsuccessful response is turned into an error state, and I don't build a separate error path by hand. For a failed response the body is probably null, so the safe-cast chain yields a null credit entity. I still need to check that `responseMapper` accepts a null entity alongside a non-successful response. The comment there has to be updated to match.

In `getWalletBalanceInMemoryOrLocal`, the stored main balance defaults to "0" when absent. A value written from a missing main entry is the string "null", and `walletBalanceMainValue.toLong()` throws on it. The same overlay appears in two branches, so both need fixing. I'll switch to `toLongOrNull()` and only assign to the main balance's `value` when parsing succeeds. That leaves the entry's existing value in the copied entity untouched. Substituting 0 would be the other obvious choice. I reject it because it would show a zero balance in place of a cached figure that is probably correct. Fixing the writer so it never stores "null" would also help, but values already on disk would still need handling at read time. The overlay still runs on `copy()`. That is a shallow copy, so the `balances` list, and likely its elements, may be shared with the cached entity. I don't change that here, and the comment's claim about it deserves a look.

Tests should cover three cases. An unsuccessful credit response should store UNKNOWN and emit whatever the mapper produces after Loading. A stored main balance of "null" should emit Success with the cached main value unchanged. A numeric stored value should still overwrite the main entry.